The car-hire part of the app is not covered by our end-to-end job tests, although the air and hotel journeys are. A logged-in user should be able to get prices for a route between two places in the same city, see the car types tiered by price with economy cheapest, and book the economy option with a rider. The order should then appear in the orders centre's car tab with that price and a status of waiting for a driver. Its detail should show the destination, and cancelling before a driver accepts should leave it marked cancelled. This matters because car orders touch pricing, booking and cancellation end to end.

The job test class already drives the air and hotel flows through their real view models against the in-process fake server from `TravelSupport`. It logs in, creates the view model on the Robolectric application and calls its request method. It then uses `host.waitFor` until a LiveData value arrives and asserts on the response, sometimes also on `server.store()`. The hotel case ends by checking the server's refusal message "订单已取消，不能取消" on a second cancel. Car hire has no equivalent, so nothing checks that route pricing, car order creation, the car tab of the orders centre, the bespeak detail and cancellation work together.

I'll follow the same pattern and not call endpoints directly. The value is in proving that the view models build their requests and parse responses the way the screens do. So `RouteSearchViewModel` gets start and end `LocationInfo` values in one city ("BJS"), a use time of tomorrow at 09:30, type 2, the booker's mobile, and a single `PassengersInfo` rider. Then `queryPrice` runs. The rider list is wrapped in a mutable `ArrayList`, because the view model may modify it.

The fake backend probably does not answer any of these car calls yet. So the larger part of the work is server side: a price query that returns price groups, an order create that stores into a `carOrders` collection, list filtering for the car order type, a detail lookup by id and a cancel. I still need to check which request paths and field names the car view models actually use, and make the fake's JSON match `QueryPriceResp`, `CarOrderData` and the detail bean. The success code the car endpoints report is "1", not a boolean flag, so the assertions check `getCode()` against "1".

On pricing, I want more than "something came back". The first group should be "经济型". Its first price should be strictly lower than the third group's, which pins the tiering and the order in which groups come back. Prices arrive as strings, so the test parses them, and the fake must return plain integers, or `Integer.parseInt` will fail. To book, I mark the economy entry selected and push the list into `priceList` before `submit`, since the view model presumably picks the selected entry from there.

For the listing, `OrderCenterViewModel` needs `sortType` 6 and `type` `OrderEnum.CAR` before `reqGetList`. The result lands in `carOrder`. The newest order is taken at index 0, so the fake should list the newest first, or at least return only this user's order. Its `priceTotal` must equal the economy price as a string, which ties what was quoted to what was stored. Its status name should read "等待司机接单", because no driver has accepted it. The detail view model is loaded by that id and must report "国贸" as the end address.

Finally, `CancelCarOrderViewModel` cancels with a remark of "行程有变". Besides checking the "1" code, I'll read the stored record through `server.store().find("carOrders", "id", …)` and assert its `statusString` is "已取消". That way the test proves the cancel changed server state and didn't just return a canned success. The new bean and view model imports go alongside the existing hotel imports.